The bound reference that adapts `ReceivingTimeFormatter.formatReceivingTimeForSending` into a one-argument function uses unclear short names for its Kotlin runtime base class, function interface, receiver field and null check. It should use the standard Kotlin JVM runtime API, so that it builds against the stock standard library and callers can invoke it as an ordinary one-argument function.

Right now `ReceivingTimeFormatterRef` extends `kotlin.s0.d.q` and implements `kotlin.s0.c.l_2<ReceivingTime, String>`. Its work is done in a method called `t`. That method null-checks the argument through `kotlin.s0.d.t.g` with the message "p0", casts the stored field `c` to `ReceivingTimeFormatter` and delegates. Because the interface method is `t`, any caller that treats the object as a standard `Function1` and calls `invoke` won't reach it. The names also say nothing about what they are.

I'll make it extend `FunctionReferenceImpl`, implement `Function1<ReceivingTime, String>`, rename `t` to `invoke`, read `receiver` instead of `c`, and null-check with `Intrinsics.checkNotNullParameter`. I'll keep it as a reference class rather than turning it into a lambda. That way the super call keeps its arity, owner, name and JVM signature metadata unchanged.

`ReceivingDayFormatterRef`, the selection handlers and `PhoneInputPresenter` need the same move; for example `kotlin.l0.a` becomes `Unit.INSTANCE`. A test should check three things:
- invoking with a `ReceivingTime` returns the formatter's string;
- a null argument fails with the "p0" parameter message;
- a receiver that isn't a `ReceivingTimeFormatter` fails on the cast.